The sharing helpers carry needless clutter. Some use temporary variables that are assigned once and read once: a content string declared at the top of the method and filled in later, and a "text/plain" type held in a local. The multi-file share method spells out android.content.Intent in full, while the other methods use the short Intent name. Clean this up so the class reads consistently. Sharing must behave exactly as before.

In shareThisApp, the method declares content_type and content at the top of the try block and assigns them further down. Each is used exactly once, for putExtra and setType. The second share method does the same with a local content_type that only ever holds "text/plain". The multi_content method builds its Intent with fully qualified android.content.Intent names for the constructor, ACTION_SEND_MULTIPLE and EXTRA_STREAM. The other methods in the class already use the short Intent name, so Intent is probably imported already. I should confirm that import before dropping the qualifiers. I should also confirm that no other class named Intent is imported, or the short name would point somewhere else. This is purely cosmetic. The same tidy-up is happening elsewhere: ContactsFragment is inlining split arrays, MainActivity is dropping casts with a typed map, and SimInfo is dropping reflectionMethodName.

My plan is to declare content where it is assigned, pass "text/plain" straight to setType, and shorten the qualified names. In multi_content, content_type is a parameter or comes from earlier code, so I leave it alone. Nothing else in the file has to change, and the try/catch and its no-app toast stay as they are. I can't see any edge case that changes, because every value passed to the intent is the same as before. A test could check that the built intents keep their action, their EXTRA_TEXT or EXTRA_STREAM contents, and their MIME type.